The NetCallback and NetTypedCallback handlers across the party-management and order/task screens use meaningless parameter names. The status code arrives as `i` or `s`, and the server message arrives as `s` or `m`. In several places a variable called `s` is an int status while elsewhere `s` is a string message, so reading `if (s == 0)` or `showToast(s)` means checking the signature every time. The callback parameters should read as what they are, a status code and a message, consistently across these screens. Behavior must not change.

In this fragment there are three NetCallback overrides: `loadMore`, the refresh that calls `getPartyManageList` with page 1, and the `removePartyMember` confirmation. Each receives `(int i, JSONObject jsonObject, String s, int i1)` and branches on `i == 0`. The removal handler also toasts `s` on failure. Nothing is broken. The problem is readability. Sibling classes such as OrderListActivity and AllPersonNewActivity call the int status `s`, so `s` means opposite things depending on the file. That is how someone ends up passing the wrong argument to `showToast`.

I'm renaming the status parameter to `code` everywhere I touch it. Where the message is actually used, I'm renaming it to `msg`. In the two list-loading callbacks here the string isn't referenced, so I'm leaving it as `s` rather than churn it. I'm also leaving the trailing `i1` alone, because I haven't checked what that int means and a guessed name would be worse than a neutral one. I considered a broader cleanup, such as pulling a shared base callback or fixing the quirk where `members.clear()` runs before the code check. I'm keeping this purely to renames so it stays behavior-neutral. That ordering is documented in the comment and changing it belongs in its own change.

The renames are local to anonymous overrides, so the only real risk is missing a reference and either failing to compile or leaving a call to a shadowed outer variable. I need to confirm that no outer field named `code` or `msg` would capture the old meaning. The same pattern appears in PartyManageFragment, OrderListActivity, AllPersonNewActivity, IntegralWaitAuditFragment and MyTaskActivity, and I'll apply it consistently there. No new test is needed beyond a compile and a check that removal still toasts the server message on a non-zero code.